The shared loading flag on MainActivity is called isReady, yet it is true while work is still in progress and false once it finishes. A second name, isLoading, aliases the same state. Callers should use one name that plainly means "loading", so nobody misreads the flag.

WallpaperListLoader.run sets MainActivity.isReady to true before the paging loop and back to false at the end. Its comment says as much, but the name suggests the opposite. MainActivity also exposes isLoading as a cast alias of isReady. So the same state goes by two names with opposite meanings, and the loading overlay reads whichever one it was written against. I want to rename the underlying StateValue to isLoading and drop the alias, rather than keep isReady and flip every boolean. Flipping would change the semantics at every call site and risk inverting the overlay.

The rename has to reach every writer. That means this loader and its comment, ApplyViewModel, PreviewViewModel, WallpaperViewModel's main-dispatcher blocks, and the bitmap-null check in WallpaperScreenKt. The Robolectric overlay test needs to set isLoading too. The test should confirm the progress count goes up by one when isLoading is true and back down when it is false. No behaviour changes. The flag still stays true if an exception interrupts ApplyViewModel or PreviewViewModel.